Many UI tests press views by calling performClick() on them directly: list rows, dialog and popup buttons, views inside fragments, activity buttons. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could not actually use. A missing view also fails as a bare NullPointerException. Every such press in the wrong-book tests, and in the others, should act like a real user tap and fail clearly when the view cannot be tapped.

In this test class, presses go two ways. Views reached through an activity use the shared click(activity, id) helper. Views reached some other way get performClick() called on them straight away. That covers the library_item_title in a row, check_E in the first option fragment, tui_confirm in the delete dialog, wr_remove_popu_export in the popup and wrong_item_linear in a row. performClick() ignores visibility, enabled state and clickability. It also ignores whether the view is attached. If findViewById returns null, the test dies with an unexplained NullPointerException. The sibling settings, Q&A library, outline and group-buy tests have the same pattern.

click(activity, id) cannot take these cases, because their views come from a dialog's window, a popup, a fragment's view or a ListView row, not from an activity. So I want a helper that takes a View, something like tap(view), probably in the shared test base that MineTestBase and CourseTestBase build on. It should check the view is non-null, shown, enabled and clickable, with a readable failure message. Then it clicks and probably lets the main looper settle, the way click presumably does. Whether click can be rebuilt on top of it still needs a look.

The edge cases need care. A ListView row is only tappable after layout, which is why some tests call layOutScreen first. A dialog button's visibility depends on the dialog window being shown. Check boxes like check_E must pass the clickable check. Every direct performClick() across the mine and course tests should move to the helper so none bypasses it. Radio buttons set with setChecked stay as they are. A test of the helper itself should pin down three things: it refuses a GONE or disabled view, it reports a null view clearly, and it still fires the listener on a normal visible view.